On the main challenge screen, once a fetch comes back empty the screen shows the empty view. It stays stuck there even after a later fetch returns challenges, so users cannot see new challenges. A non-empty result should leave the empty view and show the challenges.

Right now refreshChallenges hands the data to challengeAdapter and calls setState(State.EMPTY) when the list is empty, then calls updateViews. updateViews does nothing to the pager while state is EMPTY, because EMPTY is meant to hold until an explicit setState call. The only such call I know of is the error view's retry. So when a later fetch brings challenges, the adapter gets them but the state is still EMPTY. updateViews skips the redraw and the empty view stays up.

The fix is to set State.LOADED in refreshChallenges whenever the data is not empty. That is a real setState call, so it fits the idea that updateViews itself never leaves EMPTY. I would rather not weaken that rule in updateViews. Doing so would undo the reason EMPTY holds, which is stopping an empty adapter from turning it back into endless LOADING. An empty list still goes to EMPTY as it does today.

I also need to update the comments in both methods. A test should check that an empty refresh followed by a non-empty one ends in LOADED with the pager showing. It should also check that an empty refresh alone still shows EMPTY.